The data presenter's signatures no longer match how they are called. Some callers pass the sale-list success handler by the name `success`, and some pass null for `useStatus` when they want the default, so the build fails. Both functions should accept these calls. A null `useStatus` should behave exactly like leaving it out.

Right now the sale-list function, the one with `isBussiness` that builds the `/analysis/dc/so/sale/list` path, names its success lambda `successCallback`. It then passes that lambda into `SoSaleListCallback`. Calls that use the named argument `success =` won't compile. The neighbouring presenters already use `success` for this role, so I'm renaming the parameter and the use inside the callback object rather than changing the callers. Positional callers aren't affected. Anyone who still uses `successCallback =` by name still needs to be found and checked.

The second function, the one with `searchCondition`, `condition` and `pageSize`, declares `useStatus` as a non-null `String` defaulting to "-1". Callers that pass null can't call it. I'm making the parameter `String?` and immediately shadowing it with a local that falls back to "-1". That way the rest of the function still sees a non-null value and doesn't need changing. This matches how the product presenter treats `parentId`. The edge cases: null and an omitted argument must both end up as "-1", and an explicit empty string must stay empty and not become "-1". A test should check that null and the default produce the same request parameters.